Several activities that extend MybaseActivity keep their inflated content layout in fields with numbered names such as rootView19, rootView20, rootView21 and rootView8. The numbers mean nothing to a reader, differ from screen to screen, and make it hard to see that every one of these fields plays the same role. In the SMS login screen this field is rootView20. I want the SMS login activity, and the related login, profile-completion and rights-event screens, to use one clear, consistent name for this field. Behaviour must not change.

In LoginBySMSActivity the field rootView20 holds the view that is inflated from fh54_layout_loginsms into getContentContainer() and handed to setMyContentView. After that, initViews uses it only for findViewById lookups: the phone and verify inputs, the send-verify, login, password-login and register views, strollView, and the share view group. So the field is just "this activity's content view", and the number 20 says nothing. The password-login, complete-info and rights-event screens have the same pattern under other numbers, so I am renaming the field to contentView in all of them together to keep them consistent.

I am considering a getter or a shared field in MybaseActivity, since every subclass inflates and stores a view the same way. I am not doing that here. It would touch the base class and how setMyContentView stores things, and not every subclass inflates the same way. RightsEventPublishShowActivity, for example, inflates with a null parent and not with getContentContainer(). A private rename per class keeps each change local and has no effect on behaviour. Folding the field into the base class can come later.

The field is private, so renaming it inside this class cannot break other classes. Still, I need to catch every use within the class, including any in code beyond initViews, such as listeners or initData, that may use it. A stray rootView20 would fail to compile, so a build is enough to prove none were missed. I also want to check that no subclass or inner class already declares a contentView that would shadow or clash with the new name. No new test is needed beyond the existing checks. A quick manual run of each screen, to confirm the inputs and buttons are still found and wired, is enough.